The creator comment detail screen and its view interface expose the creator's user id through a method called getUserId_2. The name says nothing about which user it refers to, and the "_2" suffix suggests a leftover or a workaround. Anyone reading the presenter or the activity has to look up what it returns. We want a name that clearly says this is the creator's user id passed in when the screen is launched. The change should make the code easier to read without altering behaviour.

Today CreatorCommentDetailView declares getUserId_2, and CreatorCommentDetailActivity implements it by reading the CREATOR_USER_ID string extra from the launch intent. The activity passes its result to presenter.getData in four places. One is the first load in setup. One is the load-more callback, which asks for the next page. One is the refresh path, which first re-enables loading and then reloads page one. The last is likeOrUnlikeSuccess, which reloads the first page. The javadoc on getLaunchIntent also names the getter. The only problem is the name: it hides the fact that this is the creator's id and not, for example, the logged-in user's.

I'll rename it to getCreatorUserId in both the interface and the activity. I'll update every call site and the javadoc mention so nothing still refers to the old name. A pure rename fits here better than having the presenter read the intent extra itself, because the view interface already acts as the boundary the presenter uses to get this value. Leaving an old alias in place would only bring back the ambiguity.

Because the interface method changes, every implementer and caller has to change too. The presenter probably calls it through the view, so I need to check the presenter and any other implementers of CreatorCommentDetailView and update them. Behaviour stays the same, since the method still returns the same intent extra. A test should confirm that getCreatorUserId returns the creatorId given to getLaunchIntent, and that the first-load, load-more, refresh and like paths still pass that id to getData.